After rotating the wound screen, or after Android kills and restores the app, the wound views come back wrong or crash. Open dialogs, list highlighting and server calls depend on state that may be gone. The wound screen and its open dialogs should restore fully in both cases.

The adapter picks the card background from a colour resource: todo_background for acute entries and transparent for the rest. It resolves that colour through the static CombinedView.getContext(). That ties the wound list to another activity being alive and having set its static context. When Wounds is recreated after process death, nothing sets that static, so binding an acute row can fail. The card view already carries a context, so viewHolder.cardView.getContext() is the natural source. With that, the CombinedView import is no longer needed. Both branches have to change, because both resolve the colour through CombinedView.getContext().

The fragments have the same static-state problem with CombinedView.getUrlCare(). They need to use their own urlCare field, read from the "UrlCare" argument, which the list fragment currently reads under the wrong key "UrlLefa". Their setup guards test savedInstanceState == null, which skips setup for a brand-new instance after process death. Checking the retained field instead fixes that. The test should rotate with dialogs open, then restore after process death with the statics cleared. It should check that details, header and history come back.